The filter and media helper class has grown untidy, and that makes it harder to read and maintain. There are fully qualified GPUImage class names inline, a path that is computed and never used, a File that is never used, pointless `"" +` string concatenations, and awkward names such as `file1` and `mContext`. The method that returns the "Negative"/"White_board" filter set is still called `getNegativeFilters`, which no longer says what the set is for; it should become `getVideoFilters`. The camera activity has similar naming leftovers. Clean all of this up without changing what any method returns or does.

The helper class works, but several spots hide its intent. `getEffectFilters`, `getSecondGpuFilters` and the negative list build `GPUImageBulgeDistortionFilter` and `GPUImageColorInvertFilter` through their full `jp.co.cyberagent.android.gpuimage` package paths. The neighbouring GPUImage filters are imported normally. In the asset listing, each name is wrapped as `"" + file`. In `getCameraPhotos`, `path1` comes from `getExternalStoragePublicDirectory` and is never read, a `File file` is built from `camPath` and then ignored, and the directory is opened through `new File("" + camPath)`. The loop variable is `file1` only because the better name was already taken.

None of this is a bug, so my goal is a refactor that keeps behaviour exactly the same. I import the two filter classes and use their short names, the same way `GPUImageFilter`, `GPUImageLookupFilter` and `GPUImageSketchFilter` are already used. I drop the empty-string prefixes. The entries from the asset list and `camPath` are real strings, so concatenating them with "" gives the same value. I delete `path1` and the unused `File`, and then rename `file1` to `file`. `Environment` is still needed for `getExternalStorageDirectory`, so that import stays. In `vibrate`, the parameter `mContext` reads like a field; I rename it to `context` to match every other method here.

The one change that affects callers is renaming `getNegativeFilters` to `getVideoFilters`. I considered leaving the old name as a delegating alias, but the class is internal to the app. A single clear name is better than two names that drift apart. The method body and its entries stay as they are, including the "Posterize" entry that shares the shadow overlay and `BLEND_COLOR_DODGE` type with "Start". Every call site has to be updated, and I need to search the project for them because the compiler only flags callers that fail to build.

The camera activity gets the same treatment. The field `gpuImageView` holds a `GPUImage`, not a view, so I rename it to `gpuImage`. `LoadFiltersTask` actually reloads the newest photo thumbnail, as its own comment in `onResume` says, so I rename it to `LoadThumbnailTask`. The `AudioSurfaceView` field uses its short name. In the gallery click handler, an empty `ArrayList` is allocated and then immediately overwritten, so I assign the result of `getCameraPhotos` directly. The existing null-or-empty check still handles the null return.

Edge cases I want to keep intact. `getCameraPhotos` must still return null, not an empty list, when `listFiles` gives null. It must still skip subdirectories, classify by a lowercase substring test for ".jpg" and then ".mp4", and insert at index 0. Removing the unused public-pictures lookup should make no difference to the result, since its value never reached the list. Filter order and the zero overlay id on "Transfer" must not move.

For tests, the activity test reaches the GPUImage through reflection by field name. It has to be changed from "gpuImageView" to "gpuImage", or it fails at runtime rather than at compile time. Those assertions should still confirm that picking a filter puts the expected class into `mFilter`, including the `Filter1977` case. Beyond that, I want coverage that pins the unchanged behaviour. The renamed video filter method should return the same labels and types in the same order. `getCameraPhotos` should return null for a missing camera directory and classify a mixed folder correctly. The asset listing should still yield bare names without a path prefix.